The home tab menu entries carry only a basic set of fields today. The server now sends more styling and behaviour data for each entry: a title color, a subtitle, a background image, an icon (static or SVGA), a style tag and an animation flag. The square top menu and home page need these to render entries as designed. They also need to recognise the special entries, such as the throw-ball entry and the video and voice speed-matching entries, so that each opens the right thing.

TabMenu currently holds a few fields, such as is_select, with plain getters and setters. The square menu adapter already calls getTitle_color, getSub_head, getBg_url, getIcon_url and isAnima, so the bean has to expose those under names that match the server's JSON keys. I'll keep the existing public-field-plus-accessor pattern so the JSON mapping stays uniform. Besides the server fields, the home page probably wants to keep the page shown under each tab with its entry. I'll add a Fragment reference and mark it transient, because it is not sent by the server and should stay out of serialization.

Rather than scatter string checks across presenters, I'll give the bean small predicates. isThrowBall checks whether url starts with the app://dialogs/throw_ball scheme and guards against a null url. isFastVideo and isFastAudio compare style to "fast_video" and "fast_audio" with the constant on the left, so a null style just yields false. Related beans gain fields too: Televisions, NewbieTaskGuide, the action on InterAction, and the config URLs on ClientConfigP. Tests should cover the predicates with null and unrelated url or style values, and a url that only contains the throw-ball path partway through rather than starting with it. They should also check that fragment is never serialized.